The helper that closes the alarm screen instead of showing the ending screen no longer lines up with its base class and the alarm service. Its ad-initialisation override must take a time supplier of the same type as the parent, and finishing must stop the running alarm through the service, so this variant builds and behaves like the regular helper.

AlarmFinishHelper extends RegularAlarmActivityHelper. Its initAds override declares nowZonedDateTime as returning t_2, an unclear type. The parent's initAds now takes `() -> ZonedDateTime` from org.threeten.bp, so the override has to use the same type and import or it stops overriding. The body stays empty, so the shared InterstitialAds loader is still left alone. finishIfNotRunning currently calls service.finishAlarm(null). The service seems to expose its work through serviceHelper, since the parent and the new AwakeTestActivityHelper read serviceHelper?.controller?.playing, so I would call serviceHelper?.stop(null) instead. I still need to check that stop(null) does what finishAlarm did.

If serviceHelper is null, the safe call does nothing and activity.finish() still runs, so the screen always closes. hideTaskFragment still runs first. A test should check two things: finishIfNotRunning stops the helper and finishes the activity even when serviceHelper is null, and initAds never sets InterstitialAds.loader.